Opening the player's status from the main bar does not work today. It shows a blank board that is only resized, and it carries no title, so nothing appears under the player's name. The player's own board should open in a tab board over the current screen, captioned with the player's name the way the other boards are. The options and caption helpers also return the wrong things for the tab board to use.

Right now `showStatus` builds a bare `Entity` and passes it to `Resources.show`, and that only calls `onResize` on it. No tab board opens, and the board has no title. I'll copy `title` from the player (cast to `Entity2`) onto the new board before showing it. `Resources.show` needs to wrap the board in an `ObjectList`, put up a new `BoardScreen4`, and open it, the same way the item menu does. The tab board reads its caption through `getTileMask`. At present that returns `intArray`, which is a guess at a mask table. It should return the board's `title` as a String, so the caption matches the name set here.

`optionsScreen` returns `Entity.getInstance()` today, but the shared frame now comes from `HttpHelper.nextRandom`, and callers want the world's options list. So it should return `GameScreen4.audioPlayer` as an `ActionHandler`, and `Resources.show` gets an `ActionHandler` overload that calls `buildUi`. Each caller needs a check that it still compiles against the new return types. A test should confirm that the opened tab holds exactly one board and that its caption equals the player's title.